BaseHiltMessagingService holds its Hilt component manager through an opaque type, g_2, and calls a method named f(). These names say nothing about what they do, which makes the messaging service's injection hard to read. The service should refer to the service component manager and its component accessor by readable names, consistent with the activity, fragment and application bases.

Right now the messaging service keeps a volatile manager field of type managers.g_2. It creates that manager lazily with double-checked locking on componentLock and returns componentManager.f() as the component. The locking itself is fine. The trouble is the names, which are unclear. The matching managers for activities, fragments and the application are being moved to ActivityComponentManager, FragmentComponentManager and ApplicationComponentManager, with generatedComponent() as the accessor. If this service keeps g_2, it would be out of step with them, or no longer compile against the renamed class.

So I am swapping in ServiceComponentManager and generatedComponent(). The lazy-init pattern, the volatile field and the lock stay exactly as they are. I am not trying to restructure this into a Kotlin lazy, the way one fragment base does. That would change field visibility, and other code may read this field. ActivityEntryPointBase also references g_2.a_2, which now becomes ServiceComponentManager.ServiceComponentBuilderEntryPoint, so that needs to change too. A quick check that the service still injects on create would confirm nothing regressed.